The callback classes in the ads, callbacks, permissions and fragment code implement an unclear interface, me.a_2, with an entry method named b(). These are zero-argument lambdas, and Kotlin's standard zero-argument function type already fits them. Because they use this private contract, Kotlin code cannot pass or call them like ordinary lambdas, and readers must look up what a_2 means. They should present themselves as standard zero-argument Kotlin functions, and their behaviour should stay unchanged.

AdLoadRetryAction extends Kotlin's Lambda with arity 0 but implements me.a_2. Its entry point is b(), which returns Unit.INSTANCE, and it stores the next step as another me.a_2 in `task`. perform() shows "ad load with id1" for mode 0 and "ad fail with id1" otherwise. In both branches it then calls task.b(). The class is already a zero-arity Lambda, so the natural contract is kotlin.jvm.functions.Function0 with invoke(). I'll switch the implemented interface and the `task` field type to Function0, and rename the overridden method. The local in perform() and both task.b() calls become task.invoke(). I'm not keeping a_2 alongside Function0 with a bridging b(). That would leave two names for one concept, and callers would still depend on the unclear type.

The constructor takes a PreSplashStep as the task. That type probably implements a_2 today, so it has to move to Function0 in the same sweep or the assignment stops compiling. The sibling lambdas (AdHideTask, FinishActivityLambda, ToggleAction, DialogDismissAction, SpecialPermissionTask and others) get the same treatment. Every call site that invokes these through a_2.b() also needs a look, and a_2 can go once nothing references it. A test should build the action with a recording task. It should check that for mode 0 and for a non-zero mode the matching toast text comes before exactly one invoke() of the task, and that invoke() returns Unit.